Sharing a mini program card goes through its own fresh WeChat API instance and skips the app's shared one. It should use the shared instance, the same one the rest of the app uses, so the WeChat setup stays in one place and tests can observe what gets sent.

Today ShareMiniProgramAction builds its SendMessageToWX request and then calls WXAPIFactory.createWXAPI(AppUtils.getContext(), null) to get a new IWXAPI, passing a null app id, and sends through that. The app already keeps a shared instance, AppUtils.WXAPI, and the test for WeChat, pay and share probably relies on it. That test swaps AppUtils.WXAPI for a proxy that records each sendReq and then forwards the call. A share made through a private instance never reaches that recorder, and it may also lack the app id and registration the shared instance has.

The fix is to send through AppUtils.WXAPI.sendReq(req) and drop the IWXAPI and WXAPIFactory imports. I read the field at call time rather than keeping it in this class, so a replacement set after launch is still used. The request fields and DialogUtils.hideLoading() stay as they are. A test should trigger ShareMiniProgram and check that exactly one SendMessageToWX with a WXMiniProgramObject and scene 0 is recorded.